In LoggerManager, the methods that build log file paths (normal, crash and temp) and the method that lists log files each store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the computed value directly, with no change in behaviour.

Today the three path getters each format the current time with logfileNameFormat. They join GetLogFolder(context), the time string and the relevant file name into a local logPath, then return it. The file-listing method does the same with logFileFolder.listFiles(), assigning the result to logFiles first. None of these locals is used for anything else, so they add lines without adding meaning. I return the expressions directly. I leave the duplicated Date and format code across the three getters alone, because merging it into a helper would be a larger refactor than this cleanup needs.

Behaviour must stay identical. The one-second name resolution noted in the comment still applies, so two calls in the same second still give the same path. The early null return for a missing folder stays before the listFiles call. listFiles itself can probably still return null. A test should check that each getter's result is the folder, then the timestamp, then the expected file name, and that listing a missing folder still yields null.